The region repository still sits in a package with an unclear name, and its member names do not say what they do (tutorial flags, "reorder", "clear"). The location type is still called `Location2`. These should have plain, descriptive names, so that readers know what each call does and the code stays maintainable.

In this location-change handler, `handleLocationChange` takes a `Location2` and calls `convertLocation`. That method projects latitude and longitude through `Projection` and builds a new `Location2`. The handler also depends on `ActionRegionRepository` from the `app.pelrelor` package. Neither name helps a reader. The repository interface is moving to `app.region`, its methods get names that match their behaviour, and `Location2` becomes `app.geo.Location`. So this file only needs its imports updated and the four type references in `convertLocation` and `handleLocationChange` changed. The projection logic and the Single<Boolean> contract stay as they are.

The rename reaches further than this file. `RoomRegionRepository`, the map controller, the add/edit view model and `UserLocationUpdateWorker` all change too. The worker already imports android.location.Location, which now clashes, so there it has to be fully qualified. Anything else that still references `Location2` or the old repository method names probably needs a look as well. This is a pure rename, so existing tests should compile and pass unchanged. One worth keeping checks that both coordinates go through the same projection.